Each time the single-trip view model is set up again, for example when switching to another trip, a new listener for the "trip finished" event is added and none of the earlier ones is removed. When a trip finishes, the handler then runs several times and the no-trip view is set repeatedly. There should be exactly one active trip-finished listener per view model, and stop() should still clear it.

The setup path calls subscribeToTripFinished(). That method subscribes to onboardOffboardSync.tripFinished() and puts the result into disposables. This is on purpose, so that clearing tripDisposables on the next setup does not drop it. The side effect is that nothing ever removes it except stop(). Every extra setup adds another identical subscription, so one trip-finished emission runs the doOnNext handler, including setNoTripView(), once per accumulated subscription. The list of subscriptions also grows for as long as the view model lives.

I don't want to move the subscription into tripDisposables, because the existing comment says it has to survive clearing the trip subscriptions. Subscribing only once behind a boolean is also a poor fit, because stop() clears disposables and a later setup has to subscribe again. So I'll keep a reference to the current subscription in a field. Before subscribing, I remove the previous one from disposables if the field is set, then store and add the new one. I need to check that removing from this composite also unsubscribes it, which it probably does for an RxJava 1 CompositeSubscription. After stop(), the field still points to a subscription that has been cleared, and removing it again should do nothing. I'll update the setup comment to match. A test should run setup twice, emit tripFinished once, and check that the handler runs a single time. It should also check that nothing fires after stop().